The circle detail screen no longer builds against the rest of the app. It still expects the old circle view model, the old match and member models, the old activity and signup field names, the old top bar and confirm dialog parameters, and rounded icons from a library that is not on the build's class path. The screen should compile and behave as before on today's data layer: loading, error with retry, members, activities, matches, signups, join requests, member management and toasts. Until then, the whole circles feature is stuck.

Today the screen is written against an earlier shape of its collaborators. It reads `CircleDetailUiState.Loading/Error/Success`, collects `model.messages`, and calls `reload`, `signUpForActivity`, `requestJoin`, `toggleAdmin`, `removeMember` and `removeSignup`. It also uses `com.cyrovia.app.model.Match`, members with `id` and `avatarUrl`, activities with `eventTime`, `images` and `signupCount`, and signups with `id`, `avatarUrl` and `createdAt`. The view model and repository now expose different names, so each of these references fails to resolve. The fix is to follow the current API everywhere, not to add adapters that keep the old names alive.

The state classes become `CircleUiLoading`, `CircleError` and `CircleSuccessState`. Retry calls `loadCircleDetail()`, and toasts come from `toastEvents`. Matches become `MatchItem`. Activities read `activityTime`, `imageUrls` (not nullable, so the `orEmpty()` goes away) and `participantCount`. Members are keyed by `user_id` and show `avatar`. Signups read `userId`, `avatar` and `signedUpAt`. The `signedUpAt` value goes to `formatSignupTime`, which returns null for blank or unparseable input, so the existing "show the time line only when non-null" rule still holds. `AppTopBar` now takes `onBack` instead of a navigation object. `ConfirmDialog` takes `confirmText` and `dismissText`. `LocalColors` now resolves to `app.theme.LocalAppColors`, and I alias the import so the many `LocalColors.current` call sites stay as they are.

Some changes are not just renames. The view model has no toggle-admin call, only `setMemberRole(userId, role)`. So the screen has to pick the target role itself from `state.memberRoles`: "member" when the current role is "admin", otherwise "admin". A member missing from the map gets promoted, which seems right. `signupActivity` takes an id rather than the activity. `userStatus` is now nullable, so `CircleActivitiesTab` and `canManageActivity` must accept `String?`. The membership check via `listOf(...).contains(...)` already treats null as not a member. `state.members` is probably not typed as `UserDocument` any more, so the intro tab narrows it with `filterIsInstance<UserDocument>()`. Any entry of another type is dropped silently, which I should keep in mind if member counts ever look short.

The signup-removal path has to agree with itself. The dialog marks a row as removing when `removingSignupId == signup.userId`, and the confirm passes `signup.userId` to `removeActivitySignup`. The view model probably tracks the in-flight removal by that same user id, but I still need to check that. If it still tracks some other id, the spinner would never show.

The `CloudOff`, `Event`, `Group`, `MoreHoriz` and `Schedule` icons come from material-icons-extended, which is not on the class path. I drop those imports. Simple rounded definitions with the same names resolve from the circles UI package instead, so the call sites do not change. `Close`, `Add`, `MoreVert` and `Place` come from the core icon set and stay as they are. Helpers like `ModalSheet`, `ImageViewer` and the toast host now live in shared component packages. Their signatures still need a look against how this screen calls them.

Tests should check four things. The admin toggle sends "member" for an admin and "admin" otherwise, including for a user with no role entry. Removing a signup sends the activity id and the signup's `userId`. The owner-only member actions pass `user_id`. The error state's retry triggers `loadCircleDetail`. A quick check that a blank or malformed `signedUpAt` hides the time line would also guard the signup rows.